The employee leave sync worker builds its reactive chains from cryptically named types and one-letter operators (e_2, h_2, .w, .k, .h, .C with v9.a_2.b()). Nobody can tell from reading it what each step does or which thread it runs on, so reviewing or fixing the sync is guesswork. The leave worker, like the other workers and screens that use the same chains, should be written against the ordinary, readable RxJava API. Sync behaviour must stay exactly the same: the same uploads, the same database writes, the same error fallbacks, and the same order of steps.

Today syncLeaves reads the unsynced leaves with e_2.o and recovers from a read error with .w, which sets failed and substitutes an empty list. It chains onUnsyncedLeavesLoaded with .k and runs syncDeletedLeaves through .h once the stream finishes. The scheduler passed to .C is v9.a_2.b(), and blockingSubscribe blocks until it is done. onUnsyncedLeavesLoaded uploads each leave when the list is non-empty and then returns the list wrapped with e_2.t. uploadLeave posts one leave, falls back to an empty response on error, and passes the result to saveLeaveResponse. syncDeletedLeaves uses the same kind of chain to feed uploadDeletedLeaveIds, which joins the ids and hands the server response to saveAllLeaves. The logic works. The trouble is that none of these names says what it means.

From how the names are used, the mapping looks clear. e_2 works as Observable, with o as fromCallable, p as fromIterable and t as just. h_2 is the ObservableSource that a flatMap function returns. The operators map as w to onErrorReturn, k to flatMap, h to doOnComplete and C to subscribeOn, and v9.a_2.b() is the IO scheduler. I plan to swap in io.reactivex.Observable, ObservableSource and Schedulers.io() name for name. Each method keeps its shape, and the return types change from h_2 to ObservableSource. I could also restructure the chains, for example by dropping the nested blockingSubscribe calls inside flatMap functions and composing them instead. I'm not doing that here. It would change timing and error propagation, and the point of this work is readability with identical behaviour.

The behaviour that has to survive the rename is specific. An empty unsynced list starts no upload chain but is still passed on. An empty deleted list still sends a request, joined to an empty string. saveLeaveResponse only rewrites the local id and updated time from the first returned leave, behind the size check. saveAllLeaves inserts leaves before removing deleted ids, and it only logs a failed response. onErrorReturn sits right after the source in each chain, so it covers the read or the network call but not errors thrown later inside the flatMap. That placement must stay where it is. doOnComplete has to keep syncDeletedLeaves running after the unsynced branch completes, including when the read failed and fell back to an empty list.

This cannot be done in one file alone. The worker calls addTechnicianLeave and getTechnicianLeaves on ApiService and immediately chains onErrorReturn. Those methods probably need to return io.reactivex.Observable, so the Retrofit interface and its call adapter need a look. ExpenseSyncWorker, AddLeaveActivity and MainActivity use the same e_2/h_2 vocabulary, along with the i_2 observer, b_2 disposable, f9.a_2.a() for the main thread and z() for a bare subscribe. They move to Observable, Observer, Disposable, AndroidSchedulers.mainThread() and subscribe() in the same pass. The other users of these types probably need the same treatment, and the build dependencies on RxJava and RxAndroid need checking.

The ordering detail that is easy to break is subscribeOn following observeOn in AddLeaveActivity. Its position relative to observeOn does not change where handleLeaveResponse runs, but I'll keep the order as it is so nothing moves.

A test should run the worker with a DAO that throws on the unsynced read. It should confirm that failed is set and that the deleted-leave request still goes out. Another case is an empty unsynced list: it should make no addTechnicianLeave call, yet getTechnicianLeaves should still be called with an empty id string. A third case is a successful upload returning two leaves, where only the first rewrites the local id. A network error on addTechnicianLeave should set failed without aborting the remaining leaves. Beyond that, a full compile checks that every renamed operator and type resolves.